The Mine screen crashes when the profile information request succeeds but carries no data. It should stay open instead, keep the layout's default height, weight and BMI text, and still show the name line as it does now.

In the success callback of the information request, `data` is nullable. `informationBean` takes it by plain assignment and `tvName` takes it with a safe call. The height check is written as `data?.height!! > 0.0f`, so a null `data` gives a null `height`, and `!!` throws. Nothing above that check guards the path. The weight check uses `data.weight!!`. Since I am comparing directly against `0.0f`, the fields are probably non-null Floats, and those `!!` only add noise.

I'll put an early return on `data == null` right after the name is set. Smart-casting then lets me drop both `!!`. This also skips the BMI block that follows, which I think is right: without data there is nothing to compute, and the layout text stays. I still need to check that a bare `return` is legal in this callback and leaves nothing later in it that should run. A test should cover three cases: a null-data response must not crash and must leave the labels untouched, zero values must leave them untouched, and positive values must show "cm" and "kg".